In the request panel, the parameter table's visible area is sized from the frame table's preferred viewport size, so the parameter table starts out at whatever that table happens to want. It should open with a fixed, predictable size that suits its own contents and doesn't depend on another table.

Right now RequestPanel sets paramTable_'s preferred scrollable viewport size to frameTable_.getPreferredScrollableViewportSize(). Both tables go into scrollers stacked in vertical Boxes, so the parameter table's initial height and width follow whatever the frame table asks for. That is probably the JTable default rather than anything chosen for parameters, and it ties the two components together for no reason. If frameTable_'s sizing ever changes, the parameter area changes with it.

I'd rather give paramTable_ an explicit Dimension of 500 by 80 and drop the coupling. That means importing java.awt.Dimension. I considered computing a size from row height times row count, but the parameter list can vary and the table sits in a scroller anyway, so a fixed viewport is simpler and good enough. Nothing else in the panel needs to change. There isn't much to unit test here. A check that paramTable_'s preferred scrollable viewport size is 500 by 80 after construction would pin the behaviour down.